The pager adapters extend a base class called `q_2` and override methods named `e`, `u` and `g`. Nobody can tell from those names that these are the page count, the fragment for a position and the page title. The adapters should read as ordinary AndroidX fragment-state pager adapters, using the standard names, so they are easy to follow and maintain. Their behaviour must stay the same.

`ChallengePagerAdapter` extends `q_2` and overrides three methods. `e()` always returns 2. `u(position)` returns the challenge overview at position 0 and the ranking for any other position. `g(position)` returns the tab title. The `@Override` annotations tell me these hook into the base pager adapter. The short names hide that they are the standard `getCount`, `getItem` and `getPageTitle` of `FragmentStatePagerAdapter`. Only the names need to change: the switch bodies and the count of 2 stay as they are.

I can't rename one adapter on its own. Once the base class is `FragmentStatePagerAdapter`, every subclass that overrides `e`, `u`, `g` or the other short names has to move too. That covers the prize, collections, location, wall and training-log adapters. Their calls to `k()` become `notifyDataSetChanged()`, `b` becomes `destroyItem`, `f` becomes `getItemPosition` and `h` becomes `getPageWidth`. Any leftover override with an old name will fail to compile because of `@Override`, which acts as my safety net. Comments and Javadoc that mention the old names also need to change; the collections and wall adapters already have such comments.

A test should check that `getCount()` returns 2 and that `getItem(0)` yields a `ChallengeOverviewFragment`. It should also check that `getItem(1)` yields the ranking fragment, and that the titles per position are unchanged.